On a typical phone screen (about 360dp wide), the horizontal tool bars in the editor do not behave as they should. The main bottom bar of the square editor and the ratio bar in the crop screen should each show their first item fully when scrolled to the start, and their last item fully when scrolled to the end. At present the items at the edges are probably cut off or cannot be reached. Users on small phones need every tool and crop ratio to be fully visible and tappable.

The square editor's bottom bar (bottomImageLayout inside bottom_bar) and the crop screen's ratio strip (ImageLayout inside crop_bottom_bar) are HorizontalScrollViews. The test expects that on a 360dp-wide xhdpi screen, "Square" and "Original" are whole at the left edge when scrolled fully left, and "Overlay" and "9:16" are whole at the right edge when scrolled fully right. I think the cause is in the layouts, which probably live in other files. The usual culprits are a child that is centred with layout_gravity center inside the scroll view, which pushes the first item off to the left where scrolling cannot reach it, or fixed margins and padding that clip the last item. I still need to open those layout XMLs before I know which one applies. The fix belongs there, not in code that sets scroll offsets at runtime, because a layout fix also holds when the screen rotates or the bar is created again.

For the test, I force the phone size with Robolectric's @Config qualifiers, w360dp-h640dp-xhdpi, so the bars are actually too wide for the screen. A small helper, assertReachable, scrolls the bar to 0 and then to the child's width, which scrollTo clamps to the real maximum. After each scroll it finds the item by its label through AppDriver.find and checks that the item's on-screen bounds fall inside the bar's bounds. For the crop bar, the test opens the editor, taps "Edit", then picks CROP through the existing tapEditItem and screen helpers. One edge case: if a bar happens to fit the screen completely, both checks still pass, which is fine. I will use screen coordinates rather than getLeft so the check reflects what is actually shown after scrolling.